The GPO register field definitions wrap their bit masks in explicit byte casts. The casts add clutter and make these masks read differently from plain integer literals. The masks should be written as plain values, with each field covering exactly the same bits as today.

Right now the I2C_WRITE_EN, I2C_RF_OFF_EN and IT_TIME fields pass masks of (byte) 0x01, (byte) 0x02 and (byte) (0x07 << 2) to the Register.Field constructor. All three values fit in the low seven bits, so the byte cast changes nothing numerically. It only adds noise, and it hints that a byte type matters when it doesn't. Since I'm not touching any other file, the constructor's mask parameter has to accept an int argument. Java won't implicitly narrow an int literal to byte in a method call, so that parameter is probably typed int. I'll confirm the signature before editing.

Dropping the casts is better than keeping them for consistency. A byte cast on any mask with bit 7 set would sign-extend to a negative int and silently widen the mask. These three masks don't touch bit 7, so nothing changes here. The comments describing bits 0, 1 and 2–4 stay accurate. A test should check that each field's mask is still 0x01, 0x02 and 0x1C and that the masks don't overlap.